The opening-hours formatter still calls the empty-branch failure helper from its old home, which no longer matches where that helper now lives. It should use the helper's current location so the code builds again, while unhandled days and schedule types still fail loudly.

Right now OpeningHoursFormatter imports errors.ExceptionsKt and calls its failEmpty() in two places. One is the default arm of the day-of-week switch, which then yields null. The other is after the last DaySchedule check, which returns null and is reached only by a schedule that is none of the three handled types. The error helpers are being regrouped. ZoneItemMapper stops taking noBranchMatched from auth2.ExtractorFactory and takes it from errors.WhenErrors instead. failEmpty now belongs on auth2.ExtractorFactory, so this file has to follow it.

I only change the import and the two call sites. I keep the trailing yield null and return null, because the compiler can't tell that failEmpty never returns. Throwing inline would work, but it would break from how the other unreachable branches fail. The class name ExtractorFactory is unclear for an error helper, but it is where failEmpty belongs now. Other callers of ExceptionsKt.failEmpty probably need the same update and still need a look. A test should check two things: an unhandled DaySchedule still throws instead of quietly returning null, and the normal weekday and weekend formatting stays the same.